The calendar's data tab filters incorrectly after its data is loaded a second time. This happens, for example, when the tab is detached and reattached. Once the filter popup is finished, rows show up more than once, because each earlier load is still counted.

A filter event that arrives before any data has loaded also makes the subscriber throw. EventBus only logs that exception, so nothing visible reports it.

Filtering should always run over the latest delivered list, with each row appearing exactly once. It should do nothing harmful when no data has been shown yet.

Right now showData appends every non-empty list to riliDataList and never clears it. The field's comment and the comment at the adapter both describe this accumulation as intended. The adapter receives only the current delivery, so the screen looks correct until a filter runs. Filtering reads riliDataList, so if the same day is delivered twice, every row appears twice. An empty delivery also leaves stale rows behind, ready to come back on the next filter.

The fix is to clear riliDataList at the top of showData, before the non-empty check, so that both branches reset it. The list then holds a copy of the latest delivery. I'd rather do this than deduplicate inside the filter, because the list has no reason to carry anything older. I'll rewrite both comments to match.

The filter handler calls adapter.setData unconditionally, but the adapter is created only when showData gets a non-empty list. A filter event that comes before that hits a null adapter. I'll guard the calls with a null check. Before any data there are no rows to update, and the visibility toggles above the guard still run.

Tests should cover detaching and reattaching the tab and then finishing the filter, with the titles expected to equal the day's list exactly once. They should also confirm that no subscriber exceptions are recorded. The importantOnly reset in the parent fragment is handled separately.